The puzzles screen breaks when it is opened without a "url" in its saved state. Today the view model passes that null straight to the puzzles use case, while the data source reads an empty string as "load the overview". We want a missing url to open the overview. Separately, the leaderboard advertisement has to be built against the updated grid advertisement model's field names.

Right now `PuzzlesViewModel` reads `url` from `savedStateHandle["url"]` as a nullable String and calls `getPuzzlesUseCase.execute(url)` unchanged. The puzzles data source probably treats an empty string as the overview, so a null either goes through a path nobody wrote for it or no longer fits the use case's parameter type. I will normalise at the call with `url.orEmpty()`. I prefer this to defaulting the saved-state read itself, because `url` can then stay nullable for any other code in the view model that might need to tell "no argument" apart from a real url; I still need to check whether anything does. I will update the KDoc on `url` so it says null becomes the overview. One thing still to confirm is that an explicitly empty saved url is meant to behave the same as a missing one.

`getGridAdvertisement` has to follow the renamed `GridAdvertisement` constructor. The mapping is columnSpan to `spanSize`, offsetColumns to `canFillFullScreenWidth`, columnSpanLeaderboard to `style`, showAdvertisementLabel to `showLabel`, and the Amazon TAM flag to `infoButtonVisible`. The values stay as they are (12, false, null, the brand label flag, false), and the comment changes to mention the info button in place of TAM. A test should confirm that a null url calls the use case with "", and that the leaderboard ad carries these fixed values together with the label flag from brand info.